The account data access class no longer lines up with its interface or its callers. Changing an account's connection state, nickname or roster version, or saving an edited account as a whole, has no working path to the database, so these changes never last. The account observation methods also return reactive types under names the rest of the app does not use. I want every account change the screens make to be written to the stored row, and observers to get ordinary RxJava Flowable and Single streams, so the account screen and the chat screen see the same state.

Right now the Room implementation of AccountDao can only insert, delete and read accounts. It has observeAccounts and observeAccountById, which return a type named q.c.h, and observeAccountsSingle and observeAccountByIdSingle, which return u_2 from the q.c package. How those names relate to RxJava's Flowable and Single is unclear. The interface and its callers work in io.reactivex terms. So the signatures should say io.reactivex.Flowable and Single outright, and the u_2 import should give way to io.reactivex.Single. The query bodies, and the l_2.a calls that build the streams, stay as they are.

The bigger gap is writing. The class is final and marks its methods with @Override, so every update the interface declares needs a body here. I am adding update(account) to AccountDao, documented as writing the account's stored row anew. Connection state, nickname and roster version updates are probably declared there already and lack bodies. Without those bodies the class probably does not compile, and the account screens cannot save anything.

For the three single-column updates I follow the same pattern as the other generated write methods. Each one takes the pooled prepared statement, binds its arguments by index, and runs in a transaction. It releases the statement in the finally block. Judging by how the class uses them elsewhere, __db.b() probably asserts that we are off the main thread. c(), m() and e() probably begin the transaction, mark it successful and end it. A nullable string is bound as null through the one-argument a(index); otherwise its value is bound. The connection state goes in as an int from __connectionStateConverter.ordinalOfStatus. updateNickname writes through __preparedStmtOfUpdateFullName, because the nickname lives in the fullName column. For the whole-row update I use __updateAdapterOfAccount inside the same begin, success and end sequence. Calling Room's update adapter avoids hand-writing a wide UPDATE statement that would drift whenever Account gains a column.

That relies on fields that have to exist and be set up in the constructor. These are __preparedStmtOfUpdateConnectionState, __preparedStmtOfUpdateFullName, __preparedStmtOfUpdateRosterVersion, __updateAdapterOfAccount and __connectionStateConverter. Their SQL and the adapter's bind order still need a look. The adapter reads Account's stored values. That is why Account's constructor properties other than id and options become @JvmField, lastSync included, which also stops being private. Explicit getters and setters keep the Java callers working. AccountManager2 gains getActiveAccount and a login that returns the token request from fetchSessionWithToken, so the chat screen has the names it expects.

Edge cases need some care. A null id binds as null, so that update matches no row, and nothing reports it. An update for an account that has no stored row likewise changes nothing and throws nothing. The connection state relies on the converter's ordinal mapping. Reordering the enum would silently change what old rows mean, so the read side has to use the same converter.

A test against an in-memory database should insert an account and call updateConnectionState. It should then check that observeAccountById emits the new state. The same goes for updateRosterVersion, and for updateNickname changing fullName and nothing else. Passing a null roster version should leave the column null. update should round-trip every field of an edited Account, including keys and lastSync. Calling update on an id that is not stored should leave the table unchanged. Finally, observeAccounts should emit again after each of these writes, since the stream is tied to the accounts table.